The game screen hard-codes numbers that should follow the grid, pattern and bonus settings. The random pattern start uses a literal 4 for the grid size. The pattern-length cap, the loop that builds the shadow slots, and the width, height and spacing of pattern tiles and shadows use a literal 6. The bonus check uses a literal 5. If one of these settings changes, parts of the screen fall out of step, and the pattern strip may no longer line up with its shadows. These values should follow the settings they depend on, with today's behaviour and layout unchanged.

The pattern random walk in randomPatternGenerator picks its first square with nextInt(100000)%4 for both row and column. After a pattern-length change, the touch handler limits the length with patternNumber>6 but then assigns patternSize. Each pattern tile is virtualPatternSizeX/6 wide and virtualPatternSizeX/12 tall, placed at ratio + (virtualPatternSizeX/6 + ratio) * m. showShadow loops k from 0 to 5 and sizes and places its shadows the same way. The boost bonus starts when boost>5. The comments already say the cap is patternSize (6) and the walk assumes gridSize 4, so the literals stand for named values that are already there. The problem is that they are written out in several places, and nothing keeps them in step.

Where the code already has a name for a value, I use it. gridSize goes into the two modulo expressions, so the first square always falls inside matrixArea. patternSize goes into the cap comparison, the showShadow loop bound, the tile width and the spacing term. For the tile height I write virtualPatternSizeX/(patternSize*2) rather than adding a separate name, because the tiles are meant to be half as tall as they are wide. For the bonus threshold I use a named constant, boostSize. I still need to check that it is declared with the value 5, so that bonus time still starts from the sixth answer.

The tutorial screen has the same pattern code, and it should change the same way. There, patternShadowArray and pattern are sized by patternSize. The cap and randomPatternGenerator switch to patternSize and gridSize, and its ratio2-2 expressions become patternSize. In this file I need to check that patternShadowArray is also sized by patternSize. If it is still sized by a literal, the showShadow loop could run past its end once patternSize changes. The randomPatternGenerator comment should drop its mention of %4 but keep the note that the bounds 0 and 3 assume gridSize is 4. Those bounds stay literal for now, so the walk is only fully general in its starting square.

Integer division needs care. With patternSize at 6, virtualPatternSizeX/(patternSize*2) divides by 12, the same as before. At a 720 px width the comment gives 552/6 = 92 and 552/12 = 46, with slot m starting at 24 + 116*m. Those figures stay valid, so the layout does not move by a pixel. The cap changes from >6 to >patternSize, which is the same comparison while patternSize is 6. It also keeps the bound equal to the value assigned, so the cap matches the number of pattern slots and shadows.

A test should check several things. At a fixed screen width, tile and shadow positions should equal the values from the comment. showShadow should create exactly patternSize shadows. The starting row and column from randomPatternGenerator should always be in the range 0 to gridSize-1. A pattern count above patternSize should be capped to patternSize. The first bonus increment should happen only after the boost passes its threshold, on the sixth answer with the current value.